The suggestion view for favorite places has a lot of needless local variables. The getters for the accept, deny and remind buttons copy the field into a local and then return it. The init and listener-wiring code copy each button into a throwaway numbered local before calling one method on it. This clutter makes the class harder to read and review, and the same habit shows up in several other classes. I want these spots simplified to use the fields directly, with no change at all in behaviour, styling or listener wiring.

Right now each of getAcceptButton, getDenyButton and getRemindButton copies its field into a local named smartButton and returns that local. In init, after super.init, the three buttons are copied into smartButton, smartButton2 and smartButton3, and then enableMode is called on each. Accept gets ButtonStyle.Primary, and deny and remind get ButtonStyle.Secondary. setOnFeedbackClickListener follows the same pattern when it attaches the Accept, Deny and Remind click listeners, each built from the given feedbackListener. None of these locals is used a second time, and none guards against anything. They add nothing except lines.

My plan is to inline each one. The getters return the field directly, and the calls in init and setOnFeedbackClickListener go straight through this.acceptButton, this.denyButton and this.remindButton. I considered adding null checks or some assertion around the buttons, since the comment says enableMode throws NullPointerException if the buttons are not bound by the end of super.init. That would change behaviour, though, and this is meant to be a pure readability cleanup. The comment stays true either way, because reading the field directly dereferences the same reference at the same moment. The comment about a null listener failing only when a button is clicked also still holds. Nothing about when or how the listener is used changes.

There are no real edge cases. Call order stays the same: super.init, then accept, deny and remind styled in that order. The same listener classes are still constructed, one per button, in the same order. The setters are left alone. The same cleanup applies elsewhere: DtoTypeAdapter's delegate read, StateChangeObserver's callback invocation, and the lazy-delegate getters in RateActivity, DriverIsHearingImpairedScreen and BlockScreen. Those cast the result of getValue directly instead of going through a Lazy local.

Since behaviour should be identical, I don't need a new test. If one exists or gets added, it should confirm three things. After init, accept is in Primary mode and deny and remind are in Secondary. Clicking each button after setOnFeedbackClickListener invokes the listener with the matching feedback type. Each getter returns the exact instance that was set.